The "create the table only if it doesn't exist yet" check is written out separately in several places: IndexMaker, T73Message, T73Context and T73 each do it their own way. I'd like one shared way to do this that all callers use, so the behaviour stays the same everywhere and future tables don't get another copy.

Today IndexMaker.start opens a plain PgRDB and writes the check inline: if the table does not exist, create it with c_path, c_realm, c_size and c_mtime. T73Message does the same inline. T73 has a static createTable helper, tied to t73rdb_cluster, which T73Context also calls. The logic is identical each time, but it lives in several places. T73RDB already subclasses PgRDB and carries project-specific helpers such as oldest. So I am putting a package-private createTableIfMissing on T73RDB. It works on any connection, unlike the static helper, which is fixed to the cluster.

For IndexMaker this means the rdb field and its construction in start switch from PgRDB to T73RDB. That should be fine, since T73RDB simply passes the URL to super. The Column fields keep their PgRDB types. terminate probably still works, because its calls are inherited, but it needs a look. A test should start against a fresh database and against one where the table already exists, then check that no error occurs and the table is there.